Closing the live question dialog while the random-question request is still in flight lets that request finish afterwards. Its result or error handler then runs against a view that no longer exists, which can crash or touch stale state. When the dialog's view is destroyed, the pending request should be dropped, no callback should arrive, and the loading state should be cleared.

Right now the random-question load calls ApiClient.getService().liveRandomQuestion(), composes it with RxSchedulers.ioMainTransformer(), and subscribes with onQuestionsLoaded and a SafeErrorAction wrapping onQuestionsError. The Subscription that subscribe returns is thrown away. Because of that, onDestroyView has no way to stop the request. It only hides the keyboard when liveQuestionEditText is non-null and then calls super. A response arriving after the view is torn down still reaches onQuestionsLoaded or onQuestionsError, and those probably touch bound views like liveQuestionEditText. The loading flag, set to true just before the request, also stays true.

I'll keep the Subscription in a field. In onDestroyView, before super, I'll unsubscribe it if present, null it, and reset loading to false so a recreated view doesn't see a stale in-flight state. The null check covers the case where no request was ever started. I'm tying this to onDestroyView rather than onDestroy because the callbacks depend on the view. The spin animation reads loading when it ends, so whether it can still fire after teardown needs a look. A test should dismiss the dialog while the request is pending and check that neither callback runs and loading is false.